The test suite declares the same empty Filter shadow more than once: DialogsTest has its own, and SearchAppTest has another under a different name. Both exist only so that filtering runs on a worker thread, as on a device. There should be one shared declaration that any app test can use, so the copies cannot drift apart.

DialogsTest declares an empty shadow class annotated @Implements(Filter.class). Registering it through @Config(shadows = ...) on the Places autocomplete test stops Robolectric from filtering on the main thread, so the adapter's filter runs on its own thread. SearchAppTest declares an identical empty class, RealFilter, for the same purpose. Since both search tests and app tests derive from AppTest, the natural home is a public static nested class there, WorkerThreadFilter.

DialogsTest does not appear to extend AppTest, so I will reference the shadow by its fully qualified name, com.welrovo.ouchef.AppTest.WorkerThreadFilter, in the @Config on the autocomplete test. Then I can delete the local class and drop the now-unused Filter and Implements imports. SearchAppTest's class-level @Config switches to the shared shadow, and its RealFilter and Filter import go away. Because the shadow is empty, behavior should be unchanged. The existing autocomplete and search tests already pin it down: if suggestions still arrive for the typed text, the filter is still running off the main thread as intended.